When I edit my personal details (duty, work address and so on) and save, the unit I work for should stay as it was on the server. A save should not clear or lose a field I never touched on the edit screen. Otherwise the profile shows stale or empty data after reopening.

The existing test for editing my info seeds a user with name, duty, sex, mobile and huanxinId, but no workplace or workAddress. It then checks that the edited duty and work address, plus the unchanged sex and mobile, end up on the server. Because the seed has no workplace, a save that drops or blanks that field passes without notice. The save probably builds its request only from what the screen edits, not from the whole loaded user. So the fix belongs on the client: it should carry the loaded workplace value into the save request. It should not count on the server to merge a partial record.

I'll seed both workplace and an original workAddress. The test then shows that the edited work address replaces the old one, while workplace comes back unchanged as 瑞金二路街道. The current checks on duty, sex and mobile stay, and reopening should still show the saved details. A user whose workplace is empty or missing also needs a look, so a save does not turn it into the text "null".